The order screen breaks on devices whose language uses a comma as the decimal separator. Prices are formatted with the device locale and then read back assuming '.' decimals and ',' grouping. Totals come out wrong, and the bold/small price display can crash.

Several smaller faults need fixing too. A failed network request leaves the progress dialog spinning. Reloading the service-type chips keeps stale entries. Opening payment before the balance has loaded crashes.

Prices should show and compute the same on every device locale, and these paths should fail gracefully.

Right now every price on this screen goes through NumberFormat.getNumberInstance() with the default locale and setMinimumFractionDigits(2). The results are stored as text in the option data and the TextViews. Later they are read back by stripping ',' and calling Double.valueOf. The comments in the class assume "1,234.50". On a locale like German, the same call produces "1.234,50". Stripping ',' then gives "1.23450", which parses to a wrong number, so totals and member prices drift. priceFormat splits the string at the first '.', and its comment warns that a missing '.' makes indexOf return -1 and setSpan reject the negative start. With dot grouping, any value under a thousand has no '.' at all, so it crashes. Above a thousand, the split lands on the grouping dot instead.

The cause is that the formatter depends on the device locale while every parser in the class is hard-wired to the US layout. I could make each parse locale-aware, or drop the text round-trip entirely, but that touches many readers and the stored option strings. Pinning every formatter to Locale.US is smaller and matches what the parsers and priceFormat already expect. The displayed grouping "1,234.50" also stays what the comments describe. So I'll pass Locale.US to each getNumberInstance call in the class, import java.util.Locale, and correct the priceFormat doc comment so it says '.' is guaranteed. I need to catch every call site, including the ones split across two lines as NumberFormat then .getNumberInstance(). One missed formatter would reintroduce a mixed format into the same fields.

The other faults fall in the same flows. Two request callbacks have onError handlers that never call stopMyProgressDialog(). One only logs and the other is empty. On a network failure the dialog stays up and blocks the screen. Both should dismiss it, and the empty one should log the exception like the other.

initChildViews rebuilds the chips from sslb_list and already calls mFlowLayout.removeAllViews(). It does not reset border_tv_list, though. Each rebuild probably appends new BorderTextViews after the old ones. The list then holds views that are no longer attached, and any index-based selection against sslb_list goes out of step. I'll clear the list alongside removeAllViews.

When payment starts, the code calls balanceAmount.equals("0") directly. The nearby comment says balanceAmount is only set by a successful non-card detail load. For card flows, or after a failed load, it is null and this throws. The else branch already falls back to PgyApplication.userInfo.getBalanceAmount() for "0". Treating null the same way is the natural fix, and I'll update that comment. I still need to check that userInfo is non-null on this path, but that is outside this change.

For tests, I'd set the default locale to German and check two things. Formatting 1234.5 must yield "1,234.50", and stripping ',' then parsing must give 1234.5. priceFormat should split at the decimal point without throwing for values both below and above a thousand. Calling initChildViews twice should leave border_tv_list the same size as sslb_list. Both onError paths should leave the progress dialog dismissed. Starting payment with balanceAmount null should put the user info balance into the intent instead of crashing.